The flattener that writes the objectionable-content warning screen text into a FlatBuffer drives the builder through one-letter methods such as b, c and a. The same letter covers unrelated operations depending on its arguments, so c can open a table, store a reference in a slot, or close the table. Reading or reviewing the slot layout means recalling what each overload does. The builder calls should read by what they do: write a string, open a table, store a reference or boolean, close the table. The buffer produced must stay exactly the same.

Right now the method in GraphQLObjectionableContentWarningScreenTextFlattener writes fourteen strings with fbb.b(...). It then calls fbb.c(15) to open a table with fifteen slots and stores each string offset with fbb.c(index, offset). It puts instance.isDismissible() into slot 4 with fbb.a(4, ...) and finishes with fbb.c(), whose result goes into i. The comments already explain the layout: g() goes directly into slot 4, so the values from h() onward sit one slot later, and 15 is the highest index, 14, plus one. The code does not make that easy to check, because nothing in the call names tells the reader which c is which.

The real trouble is that the meaning depends on the signature, not the letter. c with one int opens the table, c with two ints stores a reference, c with no arguments closes it, and b with a String creates a string. In GraphQLConfigurationFlattener, b with two ints stores an int. I want names that match the operation: createString, startObject, addReference, addBoolean and endObject here. The sibling flatteners also use createEnum and addInt. Every call site has to be mapped by its argument list. A text replace on the letter would be wrong, and so would reading the shape of a nearby call.

I am renaming the builder calls instead of wrapping them in local helpers or adding more comments. The other flatteners, GraphQLStoryAttachmentStyleInfoFlattener, GraphQLConfigurationFlattener and GraphQLVerifiedVoiceContextFlattener among them, go through the same builder. The same vocabulary should hold everywhere rather than each file hiding the letters behind its own wrappers. That means the builder's own method names have to change along with every caller. I still need to check that no remaining caller, in the files I am not touching by hand, is left on the old letters, or the build breaks.

Behaviour must not move at all. The order of the string writes, the count of 15, the index for every field, the boolean at slot 4 and the value returned through i all stay as they are. Whatever the string call did with a null getter result before, the renamed call must do the same, since several of these fields are probably optional. I keep the existing comments in this file because they describe the layout, not the method names. Some sibling files have comments that still mention c(9) or c(16). Those are worth rewording so they don't point at names that no longer exist.

A test should flatten a populated warning-screen instance and compare the bytes against a buffer captured from the current code. One case should have isDismissible true and some strings null, so the boolean slot and the empty references are both covered. Reading the table back should confirm that helpText is in slot 5 and the summary is in slot 14. The same byte-comparison approach would work for the configuration flattener, where the int in slot 6 tests the addInt mapping.